JsonLineWriter and a number of sibling classes still call assorted local helper classes (Closeables, ResultSupport, CloseableUtil, ResultUtil, ResultFactory, CloseableUtils) for close-with-cause and Result failure handling. These duplicate what the Kotlin standard library already provides. Point all of them at the Kotlin stdlib equivalents so failure handling is consistent everywhere and the local helper classes are no longer needed by these call sites.

In JsonLineWriter the invoke path writes the encoded JSON bytes plus a newline to a stream. When something fails it closes the stream via Closeables.closeFinally with the original error. On success it closes with a null cause and returns bytes.length + 1. Failures are wrapped through ResultSupport.createFailure, rethrown as monitoring.i, and otherwise checked by ResultSupport.throwOnFailure. The helpers have the same shape as kotlin.io.CloseableKt.closeFinally and kotlin.ResultKt.createFailure/throwOnFailure. Since the code already uses Result.Companion and Result.Failure from kotlin, the cleaner fix is to call the stdlib directly rather than keep parallel wrappers. I'll add imports for CloseableKt and ResultKt and swap each call in place. The control flow, the byte count, and the monitoring.i wrapping stay exactly as they are.

The same substitution applies to ZipFileWriter, QualityBitmapCompressor, WriteJsonToFile, ReadJSONFromFile, BatchedDirectoryDeleter, EntryUtils, AbstractDatabaseMigrator and both screenshot capturers. Other call sites probably exist and still need a search. Whether the old helper classes can be deleted depends on any remaining callers. A test should pin down three things: a 40-byte payload returns 41, a write failure still surfaces as monitoring.i with the original cause, and a close error during failure doesn't hide the primary exception.